The shortcut list and several other screens rely on unclear helper names for colour work. A cryptically named class and method make a colour half-transparent for press feedback, and ViewStyler has more than one tint method (setTint here, setImageColor elsewhere). That makes the code hard to read and maintain. I want these call sites to use one clearly named tinting helper and a standard, well-known alpha utility, with shortcut icons looking and behaving exactly as they do today.

In ShortcutAdapter, an item with an icon resource gets that drawable, tinted with R.color.color_shortcut_icon_tint. With no icon, the barcode image is shown untinted. On click, the tint colour gets alpha 127 through a_2.e, which is an unclear name, and ViewStyler.setTint applies it. A Handler posts a Runnable that restores the full tint after 150 ms. The click is reported right away and does not wait for the restore. The behaviour is fine. The problem is that neither a_2.e nor the split between setTint and setImageColor tells a reader what happens.

I'll switch the alpha call to ColorUtils.setAlphaComponent from androidx.core.graphics. From how it is used, a_2.e probably does the same thing: keep the RGB channels and replace only the alpha. I'd rather depend on the library method than keep or rename a local copy. Every tint call moves to a single ViewStyler.tintImage. The other callers (MessageCenterFragment, TicketInfoAdapter, the store info fragment's app bar listener) move to it at the same time. ViewStyler itself still needs a look, to confirm tintImage tints the same way setTint and setImageColor did and that nothing else still calls the old names.

The alpha passed here is 127, which is inside 0..255, so setAlphaComponent will not reject it. A test should check three things: the pressed tint keeps the tint's RGB with alpha 127, the original tint returns after the delay, and the barcode branch stays untinted.